Parameter names across the visitor and table classes use an underscore-prefixed, vague style such as `_node`, `_visitor` and `_subj`. This makes signatures hard to read. They should have plain, descriptive names that say what each argument is, with no change in behaviour.

In `NamedItemTable`, `add` takes a `ClassFile` called `_node` and stores it in the hashtable under its `getName()`. `visitAll` takes a `Visitor` called `_visitor` and passes it to each stored item's `visit`. The underscore prefix adds nothing, and `_node` misdescribes what is really a class file. I will rename these to `classFile` and `visitor`. Both are local to their methods, so callers are unaffected. The existing `elements` and `item` locals don't clash with the new names, and neither do the `table` field or the lookup's `name` parameter.

I'll make the same rename across the sibling classes so the codebase reads one way: `visit(ClassFile classFile)` in the visitor implementations, and descriptive names in `MemberRecord`'s constructor. There, the parameters will shadow the fields, so the assignments need `this.` qualification or the constructor would silently assign each parameter to itself. Only parameter names change, never types or method names, so the existing tests should pass unchanged. The one thing worth checking is that `MemberRecord` still sets its fields.